The job tests that drive the engine each build their own channel messages. EqJobTest, CommonCommandJobTest, LorvevelConnectJobTest and LorvevelFotaJobTest each carry a private copy of the {method, payload} wrapper, and some also have a copy of the reqAndroidConnect builder. The copies have drifted. CommonCommandJobTest's connect returns a bare payload that callers must wrap themselves. The EQ and common-command copies hard-code modelName "A1" and model "1", so the Lorvevel tests build their connect payloads by hand. The tests should share one way to build these messages, so that a change to the message shape is made in one place.

Today EqJobTest has a private message(method, payload) that takes a Map payload, and a connect(name, mac, vendor) that returns the full reqAndroidConnect message with modelName fixed to "A1" and model fixed to "1". CommonCommandJobTest has a near copy, except its message takes an Object payload and its connect returns only the payload, so callers write message("reqAndroidConnect", connect(...)). LorvevelConnectJobTest and LorvevelFotaJobTest have only the message helper. They fill a LinkedHashMap field by field because they need other model values: "B20"/"20" and "A10"/"10". The message shape is the same everywhere, but nothing ties the copies together.

I'll add one package-private holder in app.headphones with static message and connect methods, and have every test import them statically. The message payload will be typed Object, not Map, because that is the broader of the existing signatures and it still covers the Map payloads. connect will take modelName and model explicitly and return the whole message. Keeping the fixed "A1"/"1" defaults, or adding an overload, would again hide the values that the Lorvevel tests care about. Requiring all five arguments keeps each call site honest. The EQ and common-command tests pass "A1", "1" so their payloads stay exactly as before. The vendor argument is still the chipVenderType string, "0" for JieLi and "1" for Lorvevel. I'll note that in a comment on the shared helper.

In EqJobTest the two local helpers go away and both connect calls gain "A1", "1". Other files drop their java.util.Map import where nothing else uses it. EqJobTest's reply helper still uses Map, so its import probably stays. No behaviour changes. The existing assertions act as the check, and all four classes should pass unchanged after the refactor.